A damping container that sits below other views, for example under a header, behaves wrongly when pulled. It moves by less than the set damping times the finger travel. After release it does not settle back where it rested. If no child takes the touch, the pull does not start at all. The scroll listener also reports start only after the first scroll. The wanted behaviour: the container follows the finger at exactly the damping factor, in both directions where allowed, and returns to its resting position. Start should come once per pull, before any scroll, then the scrolls, then end.

Right now the helper reads the pull position from ev.y or ev.x, which are in the view's own coordinates. The damping view is the thing being moved, so each layout during a pull shifts the origin under the finger. The measured offset then shrinks, and the view travels less than damping times finger distance. onLayout also calls mDampingRect.set on every layout, including the ones handleActionMove causes. The "resting" rect therefore ends up being the pulled position. recoverLayout starts from mDampingRect and ends at getViewOffset, which is probably only right when the view rests at 0. That explains why a container under a header does not return to its own top.

I plan to take the coordinate from rawY/rawX, which does not move with the view. I will only record mDampingRect in onLayout while isHandlingTouch is false, so the rect keeps the resting layout. In recoverLayout I swap the endpoints. The end becomes the rect's top/left, and the start becomes the damping view's current top/left, falling back to the end when there is no view. I could instead subtract the view's translation from ev.y, but raw coordinates are simpler and cover both axes. For that to work, isHandlingTouch has to be cleared on ACTION_UP/CANCEL before recoverLayout runs, so the animation's layouts update the rect again. That needs a careful look at how recoverLayout and the later layouts interact.

Two gesture-level issues come next. When no child consumes ACTION_DOWN, superDispatchTouchEvent returns false, and the parent stops sending moves, so nothing pulls. I will return true for ACTION_DOWN in all cases. The onStart condition, "!isCompletePull && isMoved", fires only after a move has already scrolled, so start lands after the first scroll. I will fire onStart when isMoved is still false, and reset isMoved on ACTION_DOWN so each gesture gets exactly one start. I still need to confirm that isMoved is set true inside the pull path after the first pulling move.

On the test side, the existing touch helper positions the raw point from the view's own screen location. Once the helper reads raw coordinates, a moving view would distort the input. I will base the raw point on the parent's screen location and convert to local coordinates by subtracting view.left/top. That gives a fixed finger position on screen with correct local coordinates. The existing expectation for event order changes to start, scroll 25.0, scroll 50.0, end.

A new test should place a DampingFrameLayout with damping 0.4 under an 80px view in a vertical LinearLayout. Its only child is a TextView that does not take the touch. Touches go through the activity window. Pulling 150px in 10 moves should put top at 140, with scrolls of 6.0 up to 60.0 between start and end. Pulling up 100px in 4 moves should give top 40 with scrolls -10.0 to -40.0. After each release, once the animation has run, top and bottom must be back at 80 and 380.